When a student's profile object goes through a Parcel, for example when it is passed between screens, it does not come back intact. The imagePhoto value is lost or garbled, and the award, certificate, education and work lists arrive empty. The profile must survive the round trip with every string and all four lists unchanged, so the receiving screen shows the student's full record.

Today the studentInforVO Parcel constructor reads seven strings, mobile through imagePhoto, and then stops. The four lists keep their initializer values, which are empty ArrayLists. writeToParcel writes only six strings and omits imagePhoto, then writes the lists with writeTypedList. So the read side is one string ahead of the write side. It pulls imagePhoto out of whatever the list data put in that slot, and the list contents are never read back. I need to fix both sides. writeToParcel gets imagePhoto after photo, matching the order the constructor already reads. The constructor then reads the four lists with createTypedArrayList after the strings. The lists still need a careful check against writeToParcel so the order is exactly award, certificate, education, work. Each list class's CREATOR is reached through an instance, new studentAwardList().CREATOR and so on. It is unclear why CREATOR is set up that way, but it works with what the element classes expose, so I am not reshaping those classes here. I am also not renumbering fields or switching to generic writeList, because the typed form already matches the writer.

There is one edge case. writeTypedList writes -1 for a null list, and createTypedArrayList then probably returns null, so a list that was null before comes back null rather than empty. A test should write a studentInforVO with all seven strings and several entries in each list into a Parcel, reset the position, rebuild it, and assert that every field is equal. It should include two awards, matching the comment's example.